The channel-type arguments passed to ChannelManager methods such as getChannelCount, getCurrentChannelIndex and getChannelList are bare integers like -1 and 4. Readers have to work out what each number means, and a typo goes unnoticed. The calls should state plainly which channel type they mean.

Today the connectivity receiver decides between replaying and reloading by calling getChannelCount(-1), and replays with getCurrentChannelIndex(-1). Judging by the switch in getIndexOfChannelInfoWithEName, -1 means the full list. There, -1 falls back to mCurrentChannelIndex, 0 through 4 cover history, collection, CCTV, LeTV and user-defined channels, and ChannelManager itself passes 4 in deleteAllDefinedChannelDB. I want the named type values from the shared Constants class used at every call site, and the switch cases written with those names too. That way the meaning travels with the call, and the compiler checks the names. I'm keeping the int parameters rather than switching to an enum, so behaviour and signatures stay the same.

In this receiver that means one import plus two replacements. The same substitution is needed in LiveTvView, TimeUpdateReceiver, ChannelInfoView, CollectionManageView and ChannelManager. The constants must hold exactly the old numbers, so I still need to check Constants. A test should confirm that CHANNEL_TYPE_ALL equals -1 and CHANNEL_TYPE_DEFINED equals 4, and that lookups return the same indices as before.